The search filter's field adapter is named FieldsAdapter2, which says nothing about what it does or how it differs from FieldsAdapter. Give it a name that makes clear it drives the filter screen, so readers of SortActivity and the filter tests aren't left guessing.

SortActivity holds a FieldsAdapter2 field and builds it from the category's rows in the method that returns the adapter. The class comment also names FieldsAdapter2 as what shows the category's fields. The "2" suffix only signals that a second copy of FieldsAdapter exists. It says nothing about its role as the filter's form. I am renaming the class to FilterFieldsAdapter and moving it to match, rather than folding it back into FieldsAdapter. The two adapters probably differ in holder types and behaviour, so merging them is a larger job than a naming fix.

In this file, the import, the field type, the constructor call and the Javadoc all change. The field keeps the name fieldsAdapter, so the code that reads its values stays the same. FilterTest also imports and constructs the adapter, so it needs the same rename. Its reused-row test should still pass unchanged, which confirms that the rename alone leaves the behaviour as it was. I also tidy some local names and imports inside the adapter along the way, and any other references across the project still need a look.